When an order can't be built because its parameters are invalid, the order screen currently only logs the problem. After that it stays stuck as if an order were still pending, so the user gets no feedback and can't place another order. Failures like this should show an error and leave the screen usable.

Two order-placing paths in OrderSettingFragment wrap request construction in a try block. Their catch only calls DebugLog.log with "Invalid Parameter for Placing Order". The orderInFlight flag is probably set to true before the try. Normally a server reply clears it, but when an exception is thrown no request is sent, so no reply arrives and the flag stays set. That probably blocks any further submission, and the user is never told anything went wrong.

The simplest fix is in each catch block: reset orderInFlight to false and call showOrderError with a null first argument and the existing gt_errorstr_invalidcmddata string. Both catch blocks need the same change. I still need to check that showOrderError accepts null there. A test should throw during parameter parsing and then check that the flag is cleared, the error is shown, and a second order can be placed.